The one-argument callbacks across the app's Java sources are typed against a local Callback interface. Kotlin and Compose APIs expect kotlin.jvm.functions.Function1, so these lambda classes cannot be handed to them directly. Fields and call sites that hold such callbacks also disagree with the types the Kotlin side produces. I want every single-argument lambda class, callback field and call site to use the standard Kotlin one-argument function type. Then callbacks can pass between Java and Kotlin with no adapters and no casts to a type the runtime never produces.

Right now the lambda classes that take one argument declare that they implement Callback. These include EnterExitTransition, DialogEffect, RowPlaceLambda, ConvertOptions, ActionHandler2, StringResumeLambda, SettingsComposeLambda, SingletonCallback, ScreenLambda and EffectBuilder. Fields hold Callback too, such as FunctionObserver.callback, CallbackConsumer.callback, NodeInvalidator.observerSource, UserSuppliedHandler.handler and ContentInvoker.handler. In MultiCallback, several branches cast their arguments to Callback before calling invoke. Case 6 does this to holder.serializerProvider, case 11 to arg1, and case 23 to arg1 with a MainTab. Case 18 gets its callback from getCallback(), and the layout case reads layoutChild.layerBlock. Wherever the stored value comes from Kotlin code, these casts are probably wrong, because the runtime object is a Function1 and not our interface.

My plan is to switch to Function1<Object, Object> everywhere instead of keeping Callback and bridging it. Writing adapters would leave two parallel types and a wrapping step at every boundary. ContentInvoker already implements Function2 the same way, so this matches it. Using Object for both type parameters fits these classes. Several of them dispatch on a kind or variant and take different argument types per branch, so ActionHandler2, for example, takes FileMetadata, Boolean or String depending on variant. SingletonCallback also relies on casting the argument, so a wrong type still fails with ClassCastException. Narrower generics would break that.

There is more to change. Each touched file needs the import. Getters such as ResultHolder.holder.getCallback() and layoutChild.layerBlock must return Function1 as well, and I still need to check those declarations. The null check in case 18 stays in place. Any leftover use of Callback needs a search before that interface can be retired. A test should show that a Kotlin lambda passed in for these fields is invoked without a ClassCastException, and that callbacks which return Unit still return Unit.INSTANCE.